The Glide helper class in the common utilities is named ImageLoader2, which reads like a leftover or a temporary copy. Callers across the app have to import and call that awkward name. The class should go by the plain name ImageLoader, and every screen and adapter that loads images through it should keep working exactly as it does now.

Right now WatchMessagePictureDetailActivity imports com.lorneno.common.commonutils.ImageLoader2. When mCollectsBean is non-null, it calls ImageLoader2.loadImage with the thumbnail, or with the file URL when the thumbnail is empty. The helper is only a thin Glide wrapper, so the "2" suffix says nothing useful. Renaming the class itself is cleaner than adding an ImageLoader that forwards to ImageLoader2. A forwarding class would leave two names for one thing, and nobody would know which one to use.

Renaming the class forces every caller to change in the same step, or the build breaks. In this activity that means the import and the single loadImage call. The thumbnail-or-URL choice and the arguments stay exactly the same. Other callers, such as the video detail screen, the file and picture adapters, the avatar screens and the Kotlin FriendCirclePreviewActivity, need the same import swap. I still need to search the whole project for any remaining ImageLoader2 references, including reflection or ProGuard rules. I also need to check that no other ImageLoader class would clash on import. A successful compile plus a quick look that the images still load is enough to confirm the rename.